The inspection task record detail class no longer compiles against the beans and helpers it uses, which have changed. Floor and handler beans now expose their normal and main-handler checks as functions. The date parser may return null. The task-list response names its time-limit parameter `timeLimit`. Some callers also need an empty record with every field null. I want this class to build again and keep its current behaviour: the abnormal-floor check, main-handler lookups, the startable-time window and the task-list conversion. An unparseable start or end time must not crash the screen.

This class reads other types in a few places. In the floor check it reads `isFloorNormal` as a property on each `taskFloorList` entry. In three handler lookups it reads `isMainHandler` the same way. The time-window check calls `.time` straight on the result of `DateHelper.parseWithPattern`. `getTaskListBean` builds an `InspectionTaskResponse` with a named argument `timeLintN`, then positional arguments after it. Those types have now changed. The two flags are functions, the parser result is nullable, and the response's parameter is called `timeLimit`. None of these call sites compile any more. I also need a no-argument way to build an empty record. Probably some caller or deserialisation path needs one, and I should check which before relying on it.

Most of the fixes are mechanical: call `isFloorNormal()` and `isMainHandler()` as functions. For the response, once the parameter is `timeLimit` I name every argument after it: `taskStatus`, `endAt`, `taskEquipmentTotal` and `patrolEquipmentCount`. Mixing positional arguments after named ones would depend on them matching their declared positions exactly, so this is safer. The two counts stay 0. For the empty record, I add a secondary constructor that passes null for every primary parameter. I do not give each parameter a default value, because a secondary constructor leaves the primary constructor and the generated `copy` exactly as they are. This relies on every primary parameter being nullable, which the existing fields such as `needImage: Boolean?` suggest.

For the nullable parser result I fall back to 0L with `?.time ?: 0L`. Throwing would crash the screen, and returning false early is another option, but the fallback keeps the comparison unchanged. The bounds stay exclusive: `stTimeStamp < currentTime && edTimeStamp > currentTime`. The result needs care. If the end time fails to parse, `edTimeStamp` is 0 and the method returns false, which is sensible. If only the start time fails, it is treated as epoch and only the end bound decides. Before, both cases would have thrown. I should check whether a bad start time should also make the task not startable, rather than quietly accept the half-open window.

Tests should cover the following. A record with one abnormal floor is not normal. The main-handler name is "name phone" for the first main handler, and a single space when both fields are null. The user-is-main-handler check needs both a matching staffId and the flag. The time window excludes both exact bounds, returns false for an unparseable end, and the chosen behaviour for an unparseable start should be fixed in a test. `getTaskListBean` should carry `timeLimit`, `taskStatus` and `endAt` through unchanged. The empty constructor should give null fields, with `equipments` still null.